In the finished investment products list, a product without a trading record can show interest, real income, fixed profit and extra profit figures left over from another product. Those fields should appear empty for such products, so that no one reads someone else's numbers as their own returns.

Right now, when binding a finished product, the code sets the end date and then checks `product.userTrading`. If it is present, it fills `interestIncome`, `realIncome`, `fixedProfit` and `extraProfit` and updates the trading state. In the else branch it only clears `tradingState`. These views are probably recycled across rows, so a product with no trading record keeps whatever figures the previous product wrote into them. The comment even says that only the state label is reset, and that is exactly the gap.

The fix is to set the four figure fields to an empty string in the else branch, next to the existing `tradingState` reset, and to update the comment to match. I keep the blank string instead of a placeholder like a dash or zero so it stays consistent with how `tradingState` is already cleared. A test should bind a product that has a trading record and then one without, reusing the same row views, and check that all five text fields are empty after the second bind.